In the watch face test host, the framework's notion of "now" (for example what DateUtils uses) does not start at the same wall-clock time as the app's own clock. Day-based logic, such as daily step counting that has to survive a counter reset after reboot, cannot be tested reliably until the two agree.

The `WatchHost` constructor creates the screen bitmap and registers the calendar, call log and Gmail label providers. It never aligns Robolectric's `SystemClock` wall time with `System.currentTimeMillis()`. So the framework starts from its own time while the app reads the real time. Any "is this still today" decision can then come out differently depending on which clock a piece of code asks. A real watch has one wall clock. The simplest faithful fix is to set `SystemClock.setCurrentTimeMillis` to the app's time at construction, before the providers are created and before `start`. Rewriting the app to read only one clock source would be the other route, but that changes production code to suit a test setup.

I still need to check how `run(Duration)` advances time, and whether both clocks stay together across the simulated day. The steps test should cover the full sequence: readings of 3000 and then 3450 are drawn as-is. A reboot that drops the counter to 120 is reported as 120. After a day passes, a reading of 210 yields 90 steps, counted from the last reading.